The native-ad methods in WestworldMaxAdapter take a local copy of `nativeController`, but every method gives that copy an unrelated name: `currScanner`, `isFalsely`, `abbrIndex`. These names say nothing about what the variable holds, and `isFalsely` reads like a boolean. That makes the null checks and `loadAd` calls hard to follow when changing or reviewing ad behaviour. I want the local loader reference to have one clear, consistent name across `getSmallAdSize`, `getMediumAdSize`, `showSmallNativeAd`, `showMediumNativeAd` and `showManualNativeAd`. Runtime behaviour should not change at all.

Each of the five native-ad methods starts the same way. It reads `nativeController` into a local `NativeAdLoader` and checks that local for null. Only then does it touch `smallSize`, `mediumSize`, `initialized`, `activity`, or call `loadAd` with one of `smallAdUnitId`, `mediumAdUnitId` or `nativeAdUnitId`. The logic is fine. The problem is the names. `currScanner` suggests a scanner, `isFalsely` suggests a flag, and `abbrIndex` suggests an index. None of them says "this is the native loader". A reader has to go back to the declaration every time to remember what the variable is.

I use the single name `nativeLoader` in all five methods. It matches the `NativeAdLoader` type and makes clear it is a snapshot of `nativeController`. Using the same name everywhere also makes the methods easy to compare. For example, the `loadAd` calls in the small and medium show methods now differ only in which unit id they pass. The manual method differs by passing `nativeAdUnitId` and the view it just built instead of null.

I keep the local copy rather than reading `nativeController` directly at each use. The existing pattern reads the field once, null-checks that one value, and then uses only that value. If `nativeController` can change elsewhere, reading it once keeps the null check and the later uses consistent. I am not sure whether it can change, but the rename should not touch that structure, so the local stays.

I leave the unrelated locals alone, such as `propositionSub`, `adaptationName`, `pinFunc` and the various HashMaps. Their names are just as unclear, but they do not affect the loader logic, and changing them would widen the scope. The comments about the 400 failure code and the manual unit id stay as they are. They still read correctly with the new name.

I need to rename every use, not only the declarations. In `showManualNativeAd` the local appears in the `initialized` check, in the `MaxNativeAdView` constructor through `activity`, and in the final `loadAd` call. Missing any of these would fail to compile. That is the main risk, and the compiler will catch it. Each name is local to its own method, so I check that the new name does not clash with a field or another local in the same method, and I probably also want to confirm that no inner class or lambda captures one of the old names. Nothing outside these methods should need changes.

No new behaviour needs testing, but existing tests should pass unchanged. To pin down the behaviour, a test would cover two cases. First, with `nativeController` null, both size getters return null and the show methods do nothing. Second, with a loader set, the small and medium show methods call `loadAd` with their unit ids and a null view. The manual path needs both an initialized loader and a non-null binder, and then loads `nativeAdUnitId` into the built view. If either condition is missing, the listener gets the failure with code 400, as the comment says.